In the image-download task inside WhatsNewFeature, doInBackground keeps the decoded image in a local called mIcon11. The name looks like leftover sample code and says nothing about what it holds. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

Today doInBackground takes the first URL string. If it is non-null and non-empty, it opens a stream to it and decodes it with BitmapFactory.decodeStream. It logs any exception under the ">>> Whats New Feature" tag and then returns whatever it holds, which may be null. The local mIcon11 carries that result from start to finish. Its member-style "m" prefix and numeric suffix make it look like a field and hide its meaning. Renaming it to bitmap matches the Bitmap type and fits what the value is.

This is a pure rename of a method-local variable, so nothing outside doInBackground can refer to it. No other file needs to change. The null-or-empty-URL path, the exception path and the return value all stay the same, and onPostExecute still receives the same Bitmap or null. I considered deeper cleanup, such as collapsing the nested ifs. I am leaving that out to keep this change behaviour-neutral. No new test is needed beyond the project still compiling.